Renaming a system profile misbehaves when the name has stray spaces or follows a longer one. An all-space name, or an existing name with a trailing space, gets past the empty, unchanged, duplicate and generated-style checks. After a longer name, shortening it can send leftover bytes of the old name to the device. Both rename screens should check the trimmed name and send only that name.

In both SysProfileNameActivity and KeyboardSysProNameActivity, the save handler reads the field text as it is and runs the empty, unchanged, duplicate and patternSysNameStyle checks on it. Only after those checks does it trim. So "   " is not empty, and an existing name plus a space is neither a duplicate nor a generated style. The name bytes are also copied into a shared bytes_68 array that is never cleared. Copying a shorter name over a longer one leaves the tail of the old name behind. I'll trim when I read the text so every check sees what will really be sent. I'll also give bytes_68 a fresh 68-byte array right before the copy, which is simpler than zeroing the old array's tail.

The tests should check three things. A blank-only name saves nothing. An existing name with a trailing space shows the profile_name_tip. When the device refuses a longer name and a shorter one is saved next, the bytes sent for the shorter name carry nothing from the longer one.